Fragments built on the shared base fragment crash when they ask for the floating action button or show or hide it while they are not attached, or while they are hosted by a screen without such a button. Those calls should quietly do nothing, or report that there is no button. Holiday screens also need one shared way to import cloud holidays into the local holidays.

Today `getFab` and `setFabShown` cast `getActivity()` straight to `FabHost`. If the activity is not a `FabHost`, the cast throws a ClassCastException. If the fragment is detached, the activity is null and the next call throws a NullPointerException. An `instanceof FabHost` check covers both cases, because it is false for null. So `getFab` returns null and `setFabShown` becomes a no-op, and I document both. I prefer this to catching exceptions or making every caller check. The catch is that callers such as `HolidayEntityListFragment.onViewCreated`, which calls `getFab().setOnClickListener`, can now get null, so those call sites still need a look.

For importing, I add a base method that builds a repository over `new HolidayDao(getContext())`. That gives the fragments one place to import from and one place tests can override. Fragments like `HolidaysOfInstitutionFragment` that build their own `HolidayDao` probably move to it. `getContext()` can be null when the fragment is detached, so callers should use it only while attached.

Tests should check that a fragment in a host without a button gets null from `getFab` and does not throw from `setFabShown`. They should also check that importing the same holiday twice keeps one copy. That depends on how `HolidayDao.insert` behaves, which still needs a look.